The click handlers in the file-source bottom sheet have names like onFileOptionClicked$lambda$0 and onImageOptionClicked$lambda$1$lambda$0. These names say nothing about what each method does, and the $-suffixed forms are awkward to read, search for and talk about in review. The same naming problem shows up in the rate screens. I want each handler to carry a plain, descriptive name that says what it does. Click behaviour must not change: the 300 ms delay, the "file" or "image" event, and the dismissal all stay as they are.

Right now onViewCreated attaches two click listeners, one to fileSourceLayout and one to imageSourceLayout. Each listener calls a private static method that posts a delayed action through new Handler().postDelayed with 300L. When that action runs, it posts a TypeHolder to EventBus ("file" or "image") and calls dismiss() on the sheet. The logic is fine. The problem is the names. The $lambda$N suffixes are unclear, and nested forms such as $lambda$0$lambda$0 hide which step does what. The two steps are the tap handler and the delayed post-and-dismiss, and they deserve distinct names.

I'll give the tap handlers the names onFileOptionClicked and onImageOptionClicked. I'll give the delayed steps names that say what they do: postFileTypeAndDismiss and postImageTypeAndDismiss. I considered folding the two paths into one method that takes the type string, since the existing comment already notes that the options differ only in that string. I'm leaving that out, because it changes structure, and this should stay a pure rename with no behavioural risk. All four methods are private static and are only referenced inside this class, so the call sites in onViewCreated and inside the postDelayed lambdas are the only places that need updating. None of the new names clash with an existing member here. I should still check that nothing else in the project refers to the old names through reflection or string lookup.

The rate screens get the same treatment. Their listeners call setupViews$lambda$N and similar methods, which I'll rename to onCloseClicked, onSubmitClicked, onRateClicked, onCommentClicked and onNoThanksChecked, updating each anonymous listener's onClick or onCheckedChanged along with them. A test should tap each option and check that, after 300 ms, the matching TypeHolder string is posted and the sheet is dismissed. That confirms the rename left behaviour untouched.